The route type options model carries the "avoid paid routes" flag inside the car options themselves, and only covers a few car, bike and foot modes. As a result car options are not comparable by value, and modes such as gravel, kick bike, via ferrata, stroller, running and ski cannot be represented. The option should describe only the routing mode. Whether paid routes are avoided should be a separate setting, and the alternatives header must keep showing the correct paid or no-paid icon for car routes.

Today the alternatives header checks whether `routeTypeOption` is a `RouteTypeOption.CarOption` and reads `avoidPaidRoutes` off it to choose between `ic_no_paid` and `ic_paid`. That only works because `CarOption` subclasses are plain classes built with the flag. Its own doc comment admits that two instances with the same flag are not equal, which is awkward for Compose state and comparisons. The model is being reshaped into value-like sealed groups, `Car`, `Bike`, `Foot` and `Ski`, made of data objects, so the flag can no longer live on the option. I'll add an `avoidPaidRoutes: Boolean` parameter to both `LazyListScope.alternativesRouteOptions` and the `AlternativesRouteOptions` composable. The type check becomes `is RouteTypeOption.Car`, and the icon choice reads the new parameter. The preview passes `false`. Keeping the indicator limited to car options preserves the current behaviour for bike, foot, public transport and None.

Callers of `alternativesRouteOptions` now have to supply the flag, probably from the route settings (`getAvoidPaidRoutes()` or the car config's avoid-paid value), and I still need to look at where that is wired. The `getRouteTypeOption` mapping no longer carries the flag. Criterion 200 still maps to `PubtOption`, and everything else goes through the settings-base mapping or falls back to `None`. A UI test should pin down three things: for a `Car` option the no-paid icon appears when the flag is true and the paid icon when it is false, and no separator or icon appears for non-car options whatever the flag is.